The code that builds the create_order request uses vague local names: the request JSON is `obj`, each coordinate point is `jsonObject1`, the car id is `o`, and the URL string is `order1`. Readers have to trace each one to learn what it holds, which makes reviewing the order payload slow and error-prone. The same kind of naming appears in the route-price, promo and favourite-address code. I'd like these names to say what they hold. The request sent to the server, and everything else the app does, must stay exactly the same.

In the create-order path of OrderQuery, one JSONObject named `obj` gets every field of the request: command, id_taxi, phone, code, id_route, id_car, tariff, the optional propose_price, use_bonuses, tariff_add, pay_type, the optional advanced, route_details and message. It is then logged, and its string form becomes the POST body. In the same block, `jsonObject1` is a single lat/lng point appended to `coords`, `o` is the order's car id, and `order1` is the result of `String.format(create_order)`, which is passed to OkAsyncPost. None of these names says what the value is. `obj` is the worst, because `array` and `jsonObject` sit next to it and readers have to work out which of the three is the request.

The change is a naming pass only. `obj` becomes `body`, because that is what it becomes, the request body. `jsonObject1` becomes `point`. `o` becomes `idCar`, which matches `getIdCar()`. `order1` becomes `url`. I'm keeping `array`, `jsonObject` and `coords` for now so the scope stays small. The existing comments about id_car, propose_price, payment codes and advanced already describe behaviour well, so they stay as written.

I'm not changing any logic. Some things in this block are worth a separate look. id_car is put only when positive and then put again unconditionally from the Order singleton. `options.getOrder().getIdCar()` is called and its result thrown away. `String.format` is applied to a URL with no arguments, so a stray percent sign in the host would break it. Fixing any of these together with a rename would hide a behaviour change inside what reviewers expect to be a mechanical edit, so they belong in their own change. The log tag also stays as it is.

Before renaming I need to check the new names for collisions in their scopes. `body` and `url` are common names. The enclosing method or the OkAsyncPost callback could already declare a `url`, or a parameter could be named `body`, and that would either fail to compile or shadow a value without warning. `point` is declared inside the loop, so it only needs to be distinct there. `idCar` must not clash with a field. Every use inside the try block, the log call, `addBodyString` and the OkAsyncPost constructor has to be updated together. A missed reference to `obj` should fail to compile, but I'll check that no other `obj` remains in scope that could quietly take its place.

The same kind of cleanup applies in the neighbouring query classes. In CalculateRoad, `str` and `data` become `tariffList` and `tariff`, `mainObject2` becomes `setRouteReply`, and `price` becomes `metres`, since it holds a distance and not a price. That `setRouteReply` is read again later in the get_price callback, so it needs renaming there too, along with its declaration. In BonusesByPromo, the listener parameters become `amount` and `message`. In SetFavAdress, the serialized address becomes `adressJson`. Parameter names in the interface don't affect implementers, but any implementers could be updated too for consistency.

A test should pin down that the serialized create_order body is unchanged for fixed inputs. It should cover id_car ending up as the singleton's value, propose_price formatted as "150.50" for 150.5 regardless of locale, pay_type 0, 1 and 2 for cash, cashless and card, advanced present only for a pre-order, and route_details carrying the road array. Comparing the JSON produced before and after the rename for the same order options, including one pre-order with a proposed price and one without, is enough to show nothing changed.